The plugin's tests need tightening in one spot. The self-mercy test rewrites the guns config after a dedicated-server load, but nothing checks that the meds and melee config files are written too. Mercy falls back to those configs, and the error message sends players to config/lethaloverride-*.toml, so a missing file would go unnoticed. The countdown helper's comment also claims the target dies on the last tick, which the helper does not do. Meanwhile, the "no usable item" error is being reworded to refer only to items listed in the config files.

Today `countDown` steps the server from i = 1 while i < seconds * 20, so it runs one tick short of the full countdown and returns with the target still alive. Its comment says the target "dies on it", but that only happens after the caller ticks once more. Anyone reading the helper would think it finishes the countdown itself. I'll drop that clause so the comment states only what the helper guarantees: the target lives until the countdown's last tick.

`selfMercyTakesTheGunCountdownFromTheConfigFileAndLeavesNoEffect` already loads on `Dist.DEDICATED_SERVER` and then reads and rewrites lethaloverride-guns.toml. That file must exist or the read fails, but nothing covers the other two. `MercyManager` picks the countdown from `MedsConfig` and `MeleeConfig` as well as guns. If the item matches none of them, it returns 0 with a message pointing at config/lethaloverride-*.toml. So all three files need to be written. I'll assert that lethaloverride-meds.toml and lethaloverride-melee.toml exist right after the first load, before the guns file is edited. This test already pays for the dedicated-server load and already touches the config directory, so the check is cheaper here than in a separate test.

While I'm in the file, I'll merge the split `ServerPlayer` declarations in the meds-mercy and fatal-hits tests into single statements. That is cosmetic only: the same players, names and items, created in the same order. The reworded error message in `MercyManager` now says "listed in config/lethaloverride-*.toml" and no longer says "in your main hand". The tests here check the `type` return code, such as 0 for Bob's failing `/selfmercy`, not the message text. Whether any other test compares the old wording still needs a look.